The technical analysis component writes its state through generic field names: `isLoading`, `articleList` and `article`. Elsewhere the UI state names these fields after technical analysis. Update the component so that it sets the loading flag, the fetched list and the selected article through those technical-analysis-specific names.

In TechnicalAnalysisComponentImpl, the flow collector sets `isLoading = true` while loading. When the result arrives it clears `isLoading` and stores `result.value.list` into `articleList`. `setTechnicalAnalysisArticle` copies the chosen `Article` into `article`. The state these names belong to is moving to `isTechnicalAnalysisLoading`, `technicalAnalysisItems` and `activeTechnicalAnalysisItem`. With the old names the `copy` calls would no longer line up with the state fields, so this file has to follow the rename.

This is a pure rename, not a refactor. The updates stay inside `_uiState.update { ... copy(...) }`, so each one is still applied atomically and other fields are left alone. The loading flag is still set on entry and cleared together with the list assignment. Other code that reads these fields probably needs the same renames, and I still need to check the UI that consumes them. A test should confirm that loading flips true and then false, that the items are populated, and that the selected article ends up in `activeTechnicalAnalysisItem`.